Several contracts expose their view interface under the name View2, among them SimpleActionContract, PlaceholderContract, SearchSynthesizePrimaryContract and NewProductListContract2. The name is unclear, does not match how other contracts name their view, and appears throughout the component classes and their builders. The wanted outcome is that these contracts offer their view simply as View, and that every component, builder and requirement check refers to that name. Nothing should change in what gets injected or in how components are built.

In this shop goods component, SimpleActionContract.View2 appears in four places: the exposureModule field, the builder's field, the parameter of setExposureModule, and the class passed to Preconditions.checkBuilderRequirement in build(). The javadoc on createExposurePresenter also names View2. The field is passed unchanged into ExposurePresenterFactory.newInstance next to the model. The suffix carries no meaning here, so the interface is probably being renamed to View in its contract. Every reference has to follow, or the project will not compile.

I am renaming the type and nothing else. The field names exposureModule and exposureView stay as they are, as do the builder method names setExposureModule, module and videoModule, and the order of the requirement checks. That limits the change to type references and the one comment. The same work is needed in DaggerShopVipDetailsComponent, DaggerSearchVideoComponent and ShopVipGoodsComponentImpl. There PlaceholderContract, SearchSynthesizePrimaryContract and NewProductListContract2 also rename View2, including inside Provider generics. The component Builder interfaces declare these setters with @Override, so their signatures must change at the same time. Callers that implement or pass a View2 still need checking, and so does any presenter factory whose newInstance takes the old type. A contract that declares both View and View2 would clash, so I need to confirm no such pair exists before renaming.

Behaviour should not change. A test should build each component with all three inputs and check that ExposurePresenter receives the supplied view. It should also check that a missing exposure view still makes build() fail with an error naming SimpleActionContract.View.